The order home screen has no automated check that it follows the server's search-block setup. It should build its blocks from the xdSearchBlock table, keeping only active entries (Status 1) in sequence order. A hierarchy block (type 17) should show the icons of exactly the hierarchy entries listed in its ProductHierarchyCodes, using their names from xdProductHierarchy. Without a test, a regression can go unnoticed: inactive blocks reappearing, or the wrong categories shown to sales reps. We want a Robolectric test covering this, next to the existing order query tests.

The existing tests in OrderQueriesTest insert rows straight into the database through db.execSQL and then drive activities with Robolectric. OrderHierarchyListActivity and ProductListViewPagerActivity are already imported, and the test before the new one checks PromotionCalculation.appliedPromotions. The test class does not touch OrderHomeActivity anywhere, so nothing pins down how it reads xdSearchBlock. I plan to seed two blocks. One is inactive (Status 0, type 10, sequence 2). The other is active (Status 1, type 17, sequence 1) with codes 'B,S'. I also add three hierarchy rows, B, S and T. T is a decoy: it exists in xdProductHierarchy but is not listed in the block, so its absence shows that filtering goes by the block's codes and not by the whole level.

After setup I idle the main looper, since loading is probably asynchronous. Then I assert that home.searchBlocks holds exactly one block titled "Categories". This needs searchBlocks and each block's title to be reachable from the test. That likely means package-private or public fields on OrderHomeActivity, which I still need to confirm. For the icons I take the rvSelectedHierarchy RecyclerView and measure and lay it out at 480 by 800 so Robolectric attaches its children. Then I join the tvCategory texts and expect "Beverages;Snacks;". That one string checks the names, the order and that T is left out.

I check visible children rather than the adapter's data because the user sees the rendered rows. The layout size has to be big enough that both items fit, or the child count would be too low. I also add the OrderHomeActivity import.